The mini-program launch code no longer builds against the WeChat open SDK in use. Every place that asks to open the release build of a mini program refers to a release-type constant that the SDK's `WXLaunchMiniProgram.Req` probably no longer exposes under that spelling. The project needs to compile again, and those launches must still request the release version.

In this pager adapter, a click on an item builds a `WXLaunchMiniProgram.Req`. If MMKV says the user already agreed for that `req.userName`, the code sets the path from `getSmallAddress()`, sets `miniprogramType` to the release constant and sends the request. Otherwise it shows `ThirdLoginInfoAuthDialog`, and `agreeClick` does the same three steps. Both branches refer to `MINIPROGRAM_TYPE_RELEASE`. The SDK's `Req` class probably declares the release value as `MINIPTOGRAM_TYPE_RELEASE` instead, so that reference no longer resolves. The spelling looks odd, but the code has to use the name the SDK actually declares.

I could hard-code the integer instead, but the comment in `NewsHeaderHolder` is the only place that gives release as 0, and a bare number hides the intent. So I'll just switch to the SDK's name in both branches here. The same reference needs the same fix in `AidongFragment`, `NewsHeaderHolder`, `AdActivity`, `QuestionPostHolderV9`, `VoiceChannelFragment`, `GovWorkActivity` and `GovMenuAdapter`. Other files probably have it too, and a project-wide search will find them. Nothing else in the flow changes: paths, user names and the agreement check stay as they are. The build itself is the main check. A test could also assert that the request sent in both the agreed and the dialog paths carries the release type.